The free-teachers screen test depends on the day it runs. Its day-checking helper decides whether to touch the day spinner by comparing against today rather than against what the spinner shows. On a Sunday run the final step never selects Sunday and reads a stale request. On a Wednesday run the walk is also cut short. The test should follow the same sequence of days whatever today is, and check that each selection sends exactly one request with the right day id. It should also check both the list and the no-record layout every time.

Right now `checkDay` records the request count, then calls `setSelection` only when the index differs from `todayIndex()`. It waits until the count grows, or until today is being checked and any request exists. It asserts on the last request. The test checks today, then another day with teachers, then Wednesday unless today is Wednesday, then index 6. The trouble is that "is this today" is the wrong question. Once the second check has moved the spinner away, today is no longer what it shows. If today is index 6, the last call skips the selection. Its wait condition is already true because earlier requests exist, so it asserts against whatever the previous day returned and fails. The Wednesday skip exists only because of the same confusion.

I want the helper to ask the spinner itself. It should select the day only when `getSelectedItemPosition()` differs from the requested index. Then the opening check, where the activity has already loaded today, makes no extra selection, and every later check selects its day. With that in place the sequence can be fixed at today, then 5 or 3, then 2, then 6. No two neighbouring steps share an index. The second step is 5 only when today is 3, and 3 otherwise. Neither equals 2, and 2 is not 6. So each step after the first produces exactly one new request.

Because the count is deterministic, I pass the expected total into the helper. It waits for `server.requests.size() == requests` together with the visible result, then asserts on `requests.get(requests - 1)`. Waiting on equality rather than "more than before" also catches a duplicate request from one spinner change. The separate "one request for today" assertion goes away, because the first call's count of 1 expresses it.

I also want the checks after the wait to be symmetric. Today only the layout that matters for the case is pinned. I'll assert the list visibility and the no-record visibility in both cases, each being VISIBLE or GONE according to whether the day's `FREE` entry is empty. I'll compare `names(list)` to the expected names even for the empty day, so leftover rows from the previous day would show up. The wait no longer needs to include list visibility, since that becomes a hard assertion afterwards.

A test should pin down, for every starting weekday, four requests in order. Each carries `"Id"` equal to the index plus one. The Wednesday step shows the no-record layout with an empty, hidden list. The other steps show exactly the expected teacher names. Nothing outside this test file needs to change.